The request type used to create codecs and codec adapters is called `CacheRequest`. That name is misleading: the object carries codec info, a context and other media-engine configuration, and has little to do with caching. Rename it across the codebase so that the codec factory signatures read clearly. Behaviour should not change.

Today `createCodec` and `createCodecAdapter` in `CodecHelper` take a `CacheRequest`. They cast its `codecInfo` to `CodecInfo` to get the codec name. The same type also feeds `CodecManager.createCodec`, `AsyncCodecAdapterFactory.createCodecAdapter` and `PlayerEventDispatcher`. `CoroutineTask` casts a target to it to reach `context` and `buildRequest()`. So it is plainly a general media-engine request object, and the cache-oriented name misleads readers of the codec path. I am renaming the type to `MediaEngineRequest` everywhere. I am not adding a wrapper or subclass, because that would leave two names for one concept.

This is a pure rename. Parameter names like `cacheRequest` can stay for now to keep the change small. The override signatures in `CodecHelper` and `AsyncCodecAdapterFactory` must match their interface methods, so the interface declarations have to change at the same time. The cast in `CoroutineTask` must change too, or it will not compile. Other uses probably exist and need a look. Existing tests that build the request only need to compile and pass unchanged; no new behaviour needs pinning.